The JS bridge handlers (login, logout, pay, play voice, preview image and others) carry a needless temporary in every patch-dispatch guard. Before calling PatchProxy.isSupport, each method copies changeQuickRedirect into a local called redirect and passes that local, yet the accessDispatch call right after reads the field directly. This makes the boilerplate look inconsistent and harder to scan across dozens of near-identical handlers. The wanted outcome is that every guard reads changeQuickRedirect the same way in both calls. Behaviour, hash strings, flags and return values stay as they are today.

In LoginJsHandler, the constructor, exec and isApiSupported each build a noArgs array and assign changeQuickRedirect to a local ChangeQuickRedirect redirect. They pass redirect to PatchProxy.isSupport. If that returns true, accessDispatch is called with changeQuickRedirect itself. Otherwise exec calls JsBridgeHandlerHolder.getHandler().login(this), and isApiSupported returns true when a handler is present. The local is used exactly once, next to a direct field read a line later. It adds a line per method and makes readers wonder whether the two reads could differ. Sibling handlers such as PayJsHandler, LogoutJsHandler, PlayVoiceJsHandler and PreviewImageJsHandler have the same shape.

I will inline the field into the isSupport call and delete the local, so both calls read changeQuickRedirect directly. The other option the code suggests is the reverse: keep redirect and also pass it to accessDispatch. That would keep the extra line in every method and spread the temporary further, for no clear benefit, so inlining is the simpler direction. I will leave noArgs alone. It is still used for isSupport, while accessDispatch builds its own new Object[0]. Unifying those is a separate cleanup that I don't want to mix in here.

On edge cases: changeQuickRedirect is read twice in sequence whichever way this is written. I'm assuming nothing reassigns it concurrently between the two calls, which this change neither introduces nor fixes. A null field is passed through to isSupport exactly as before. The hash strings, the 4611686018427387904L constant, the Class arrays and the Void.TYPE or Boolean.TYPE return types must stay untouched, because the dispatch mechanism probably keys on them.

The same edit has to be applied to every handler using this pattern, not just the ones I've listed. A project-wide search for the redirect local should find the rest. Tests should confirm behaviour is unchanged. With no patch installed, exec should delegate to the holder's handler, and isApiSupported should return true when getHandler() is non-null. With a ChangeQuickRedirect stub that reports support, both methods should route through accessDispatch instead.